The rack-building code and the FX-channel selection listener are hard to read. They use unclear names: a running slot counter called `F`, a local alias `factors` for the module list, and a `dataChanged` argument called `genIfHost`. The listener also has an unused cast local and a redundant cast on the value it sends. The reverb module's range class is named as if it were a parameter. I want these cleaned up so the names say what things are, with no change in behaviour. Slot order, the sublist boundaries and what gets sent to the console must stay exactly as they are now.

Right now the `Rack` constructor fills `slots` with 24 `Channel`s and then 32 `MultibandSlot`s. It uses a counter named `F`. The comment about multiband slots even has to explain that `F` is the rack index. It then takes `mainSlots`, `multibandSlots` and `ultraSlots` as sublists 0–24, 24–56 and 56–56 through a local `factors` that only aliases `this.modules`. I'm renaming the counter to `slotIndex` and updating the comment to match. I'm dropping the alias and calling `modules.subList` directly. The increment order is the same in both loops and the bounds are unchanged, so the slots end up at the same positions. A test should check that the three views still cover 24, 32 and 0 entries, and that channel `i` and multiband slot `i` land at rack indices `i` and `24 + i`.

In the nested `dataChanged`, the second argument only decides whether the change is sent back. Console-driven changes pass null. Calling it `genIfHost` hides that, so I'm renaming it to `origin` and changing the comment with it. `newChoice` is cast from `newData` and never read, so it goes. The explicit `(ConsoleValue)` cast on `value.build()` is probably redundant, because `build()` on that builder should already return the message type; that is worth a compile check. The null-origin guard stays the same. The full selected-name list, with empty strings for nulls, is still rebuilt and sent. A test should confirm that a null origin sends nothing and that a non-null origin sends the list with this index updated.

In `TcM350Reverb`, `DecayTimeParameter` extends `ValueRange` and is passed to `withRange`, so it is a range, not a parameter. I'm renaming it to `DecayTimeRange` and updating its constructor, the construction site and the comment that refers to its `buildRange`. Other references to the old name elsewhere still need a search.